Every activity tags its BaseAsyncTask requests with bare integers such as 14, 15, 20, 25 and 26, and then switches on the same bare integers in onSuccess. Comments are the only thing that explains what each number means. This makes it easy to mistype a code or to reuse one by accident, and nothing ties a request to its handler. Each server interface should have one named identity, used in the same way wherever it is sent or handled.

In the goods supply center, findGoodsList builds a BaseAsyncTask with the literal 14. onSuccess has a case 14 that reads the ArrayList of GoodsVo, and a comment explains that 14 is the code findGoodsList passes. Other activities follow the same pattern: 15 for findGoodsVoById, 25 for goodsbiding, 26 for cancleGoods, 51 for bids, 20 for findMyGoodsList and 7 for saveGoods. The request site and the handler agree only because two copies of one number happen to match. Several screens share codes, for example 15 in both detail screens, so a typo would not fail loudly. The response would simply be dropped by the switch.

I'll put these in one constants holder, InterfaceFinals in the finals package, with one static final int per interface. The names follow the method names, such as INF_FINDGOODSLIST and INF_FINDGOODSVOBYID. Each activity then imports that class and uses the constant both in the BaseAsyncTask constructor and in the case label. The values have to be compile-time constants for switch labels to accept them, so an enum is the wrong fit here. Keeping the numeric values the same as today probably matters if BaseAsyncTask or anything server-side depends on them, and that still needs a look. The comments that restate the numbers become redundant and can go. A check should confirm that every constant still equals the literal it replaces, so behaviour stays exactly the same.